Every Netty client in the app connects to the backend on a port of 7777 written directly into the call. This covers the JSON request senders for course lists, class IDs, purchases and analysis, and the file downloaders. The server now serves JSON requests and file transfers on ports that can differ. Each call site has to be edited by hand whenever a port changes. The app should take its JSON request port and its file transfer port from the central connection settings that already supply the server address, so the ports can be changed in one place.

Right now each screen builds its own client. NettyJsonCallbackSender and NettyFileGeter both receive APPInfoBean.IP for the host, but the port is a hard-coded 7777. In this fragment that happens in four places: the 1101 list request, the file download in the name-validated branch, the 1111 class request and the 1115 purchase request. The same pattern repeats in WeikaodianActivity, LiveCoursesFragment, FaceToFaceFragment and IntelligentAnalysisFragment. The host is already centralized and the port is not. That is why a split between a JSON port and a file port cannot be expressed.

I'll keep the existing APPInfoBean pattern and add two port fields next to IP. IPPORT covers the JSON senders, and IPRORTFILE covers the file getters. That spelling is what the other call sites will reference, so it has to stay consistent everywhere. A single shared port constant would not work, because the goal is to let the two channels diverge. Adding a port parameter to some helper would also go further than this change needs. The fields probably have to be ints, or at least whatever type the constructors of NettyJsonCallbackSender and NettyFileGeter take. APPInfoBean itself needs a look to confirm where IP is defined and whether the values are set at startup or stay static.

Every call site must be updated, including sites in files I'm not editing here. A leftover 7777 would quietly reach the wrong service once the ports differ. A project-wide search for 7777 should turn up nothing afterwards. A test, or at least a manual check, should confirm two things with the ports set to different values. First, list, class and purchase requests should reach the JSON port. Second, downloads should reach the file port and still save to the expected local path.